Several search-related classes refer to RxJava, OkHttp and logging types by opaque names such as io.reactivex.i.a_2, okhttp3.x and c.a.a_2. These names don't match the libraries' public types, so the code is hard to read and likely won't compile. Use the real library types and method names throughout.

In AppComponentImpl, okHttpClientProvider is declared as Provider<okhttp3.x>. Inside SearchActivitySubcomponentImpl, provideSubjectProvider is Provider<io.reactivex.i.a_2<ExploreEvent>>. Those names are unclear. From how they are used (SearchModule.provideSubject, and querySubject/searchQueryRelay being subscribed to), they are probably okhttp3.OkHttpClient and io.reactivex.subjects.PublishSubject. The subject has to be the same type everywhere it flows: SearchModule.provideSubject, SearchModule_ProvideSubjectFactory, the injectors for SearchActivity and the search fragments, and the fragment fields. If the component keeps the old generic type while those change, the wiring no longer type-checks.

So I am changing the two field declarations here to the real types, with no behavioural change, rather than adding casts or wrappers. The calls in the fragments change along with them: .a becomes subscribe, .c becomes clear, and a_2 logging becomes Timber. Other references in the component, such as the OkHttpClient factories, still need a check. A compile of the module, plus a test that resolves the search subcomponent and injects a fragment, should confirm the same PublishSubject arrives.